The chat content lambda class does not line up with the rest of the app. It refers to types and members whose names are unclear and that the surrounding code no longer provides, such as vu5, ys5, ea4, hc2, h10, s94, j76, ze2 and oc6. It also still uses older names, such as SettingsStore2, ReaderAiColors, the provider's type and dialect, and a model's kind. As a result the class cannot build against the current entities, theme, view models and Compose foundation. Each case should keep its behaviour, but resolve against the types and members the project and Compose actually expose.

The class is a single Function2 whose `caseId` selects one of sixteen small composable bodies: the chat dialog button, a LazyColumn dialog list, the reader AI placeholder and attachment chip, the provider summary, the text-field context menu, the theme wrappers and the settings screen entry points. Five of the cases go through a name that has nothing behind it any more. Case 2 calls `hc2.f`, case 9 calls `h10.e`, case 10 casts to `s94`, case 12 reads `j76.a`, and case 11 is built almost entirely from short opaque types and single-letter members. In several other cases the types exist but under newer names. The reader colours are now `ArcSpec` with a `content` colour. The provider entity has `adapter` (an `ApiAdapter`) and `apiFormat`. Models have `type`. The settings cases need `TtsSettingsViewModel`. So this is a matter of resolving every reference, not a behaviour change, and each case should do what it did before.

For most cases I can map the old reference onto the real API by how it is used. `hc2.f` takes the same arguments that `LazyColumn` takes, only ordered differently: modifier, the block as `onAction`, composer, and the flags 6 and 510. I reorder them into the public signature. Its block becomes `DialogItemsLambda(22, controller, state)`. `j76.a` is the app typography, so `AppThemeKt.AppTypography`. Case 13 needs an explicit `(Function2)` cast on the content. `h10.e` and `s94` stay opaque; I give them the clearest names the call sites support and note that they still need a look.

Case 11 is the real work. It rebuilds the basic text-field context menu around a `TextFieldSelectionManager`. I could call the foundation members straight from Java, but several of them are internal or have value-class suffixes in their JVM names, such as `latestSelection`. The smart-selection extension also needs a receiver that Java cannot express cleanly. So I route those calls through a small Kotlin object, `TextFieldMenus`. The plain getters stay in Java: `getEditable`, `getTransformedText$foundation`, `getOffsetMapping$foundation` and `getPlatformSelectionBehaviors$foundation`. The offset mapping's `Y` is `originalToTransformed`. The repacking that `ze2.p` did becomes `TextRangeKt.TextRange(start, end)`. The cut/copy/paste/select-all fallback becomes a real `(TextContextMenuBuilderScope) -> Unit` class that is invoked with `invoke` instead of `F`. I pass the boxed `TextRange` to the bridge rather than its raw packed field.

The edge cases in case 11 have to keep their guards. The smart-selection path runs only on API 28 or later, with non-null selected text, a non-null range, and a service that is a `PlatformSelectionBehaviorsImpl`. The bridge dereferences the range with `!!`, so this check must stay ahead of it. On the other path the fallback always runs, and processed-text items are added only when both the text and the range are present. A null attachment name in case 5 still falls back to "附件". In case 4 the placeholder still switches on whether there are any messages yet.

Other code has to move too. `LayoutBoundsFunction` holds the same selection manager and uses the same offset mapping, so it gets the same types and `originalToTransformed`. The bridge, the menu items class, `ProviderLabels`, `DialogItemsLambda` and `DialogController` must exist where the other cases expect them. The class probably has no caller yet, so nothing outside it depends on its current shape.

A test should pin down several things. Case 11 below API 28 adds the four basic items between separators, plus processed-text items only when both text and range exist. The selection range passes through the offset mapping, with start and end taken from the high and low halves. Case 7's summary uses the adapter label, the format label and the distinct model types. Cases 4 and 5 use `colors.content`.